A dialog built with the owner/modal constructor is never initialized, so it comes up without its standard setup. A dialog that has no owner component misbehaves too: pressing OK leaves it open even when it should close, and disposing it can fail. The dialog should work with or without an owner component, and OK should behave normally when there is none.

The PacbaseHelpedJDialog(Frame owner, boolean modal) constructor only calls super(owner, modal) and stops there. It never runs initialize(), so a dialog made this way is missing its normal setup. Separately, oKButton_ActionPerformed calls getOwnerPanel().getComponent(0) with no check. When the owner panel is empty that call throws. According to the existing comment, connEtoC1 swallows the exception, so selectedButton ends up 0 but the dialog stays open no matter what disposeOnOkButton says. dispose() calls getComponent(0) unguarded too whenever getContentPanelValidityListened() is true, and its catch only handles ClassCastException, so an empty panel probably throws out of dispose.

My fix is to call initialize() from that constructor and to test getComponentCount() > 0 before reaching for child 0 in both places. I'm not wrapping the calls in broader try/catch blocks, because that would hide real failures just as connEtoC1 does now. With the guard in place, an empty owner panel means nothing gets delegated and the rest of the OK handling runs as usual. I also need to update the comment so it describes the new behavior. Tests should check three things: a dialog with no owner component closes on OK when disposeOnOkButton is true and selectedButton is 0; dispose() completes on an empty owner panel while validity is being listened to; and a dialog built with (owner, modal) is initialized. I should also confirm that initialize() is safe to call from this constructor.